The preference fragment base class that ties a presenter to the fragment lifecycle overrides methods with unclear short names (b, d, l0, n0, v0, w0, x0) and extends an unclear class f. Against the standard AndroidX preference library, these methods are not the real lifecycle callbacks. The presenter would then never be created, saved, resumed, stopped or destroyed at the right moments. Settings screens built on this class need their presenters to follow the fragment lifecycle exactly as the other presenter-backed fragments do.

Today PresenterPreferenceFragment forwards each callback to its presenter. onCreate-style code calls a(bundle), the save path sets justCreated and calls b(bundle) and d(), start and resume call a(), stop calls d(), and destroy-view calls d() then c(). The destroy path calls b() at once if the host activity is finishing. Otherwise it walks up the parent chain, stopping at the first ancestor that is being removed, and calls b() if that ancestor or this fragment is being removed. All of this is keyed to names like l0(), t(), L() and d0(). Their meaning is unclear, and they are not what PreferenceFragmentCompat or Fragment expose, so none of it runs as a lifecycle override.

I plan to make the class extend androidx.preference.PreferenceFragmentCompat and rename every override to its real callback: onCreate, onSaveInstanceState, onDestroy, onDestroyView, onStart, onResume and onStop. The helpers become getActivity(), getParentFragment() and isRemoving(). I could add properly named overrides that delegate to the old methods, but the old names mean nothing against the library, so keeping them only adds confusion. The presenter calls and their order should stay as they are. onStart and onResume both still reset justCreated and call a(). The ancestor walk keeps the same stopping rule. The same renaming has to happen in PresenterFragment, BaseFragment, DisposingFragment, ToolbarFragment, EmptyChatFragment and probably other fragments, which use the same short names.

One risk: onDestroy now dereferences getActivity() directly, so I want to check that it is non-null at that point in every path. Tests should pin down four cases. A finishing activity destroys the presenter. Removing the fragment, or one of its parents, destroys it. A save-and-recreate cycle, where justCreated is set, should probably keep it alive. Start, resume and stop should each reach the presenter exactly once.